When a location is captured from a map point or place ID, the reverse-geocoded result has an address but no bounds for the area that point names. Anything downstream that needs a viewport has nothing to work with, for example zooming a map to the captured spot or searching within it. The captured location, and its city/state/zip parts, should carry a bounding box that fits what the point is: a small area for a street address, a bigger one for a neighbourhood, and a city-sized one otherwise.

Today getAddressForLatLngOrPlaceId geocodes the point. It fills a LocationCaptured whose parts hold zip, sub-locality as locality, and sub-admin area as county. No viewport is set, although the ViewPort type is already imported and used elsewhere. The Geocoder's Address gives no bounds of its own, so I have to derive them. There is already a helper, convertCenterAndRadiusToBounds, that turns a centre and radius into RectangularBounds, so I reuse it rather than write new box math. The radius comes from how specific the address is. It is 1 when there is a thoroughfare, 2 when only a sub-locality is known, and 10 otherwise, which is the city case the doc comment already describes. I should check the helper's radius unit before I trust those sizes.

ViewPort stores its corners as LocationGroups, not LatLng. So I need a small private converter that sets latitude and longitude on a new LocationGroups. I set the same ViewPort both as captured.pointBounds and as parts.pointBound, so either consumer sees it. Both fields probably need adding on their classes. The early null returns, for a missing point or no address, stay as they are. The doc comment should mention the bounds. A test should check that a street-level point gets a tighter box than a city-only point, and that the southwest corner lies below and west of the northeast one.